HomeActivity carries some noise. When the control centre is switched off, the else branch writes the same two preferences twice in a row, putting scheduled and night shift both to false. Alpha values are also written as `(float) 0.5` casts and not as plain float literals. I'd like this cleaned up so the code is easier to read. What the user sees and the preferences that get saved must not change.

In the control-centre toggle handler, the else branch calls `MyShare.putScheduled(this, false)` and `MyShare.putEnaNightShift(this, false)`. It then repeats both calls with the same arguments before `sentDataToService(makeIntent(11))`. The second pair writes values that are already stored, so it probably does nothing unless those setters have side effects. I should check that in MyShare before I delete it. If they are plain preference writes, I can drop the second pair and keep the first. The branch then leaves the same state behind.

The dimming code uses `setAlpha((float) 0.5)` on `llSettingControlCenter` and on the five step buttons (`btnPerCameraStorage`, `btnDrawOtherApp`, `btnAccessibility`, `btnWriteSetting`, `btnListenNotify`). Writing `0.5f` gives the same float value without the cast. I'm keeping the literal inline and not adding a shared constant, because this is a tidy-up and not a refactor. The comments about leading the user one step at a time still explain the meaning. Related cleanups go alongside it elsewhere. ActivityLocation's fully qualified `android.graphics.Color` calls become `Color`. NightShiftDialog loses its useless `Calendar.getInstance().setTimeInMillis(...)` calls. None of this should change behaviour. To test it, I'll check that turning the control centre off still leaves scheduled and night shift false and still sends intent 11, and that the step buttons still render at half opacity.